The resource accessors in AppUtils are being renamed across the app: string lookups now go through AppUtils.getResString and color lookups through AppUtils.getResColor. The user-data update runnable still calls AppUtils.getString and AppUtils.getColor. It must be moved to the new names so the project builds and stays consistent. Behaviour must not change. A failed profile edit should still put back the old name, phone, sex, birthday or area text in the g2 color, and still show the "change failed" toast.

On a failed user-info update, this runnable switches on the change type. The comment lists 1 name, 4 sex, 8 birthday, 16 area; the switch also handles 18 for the phone and has a case 2 whose body I should check. For each type it puts the old value back into the matching layout through setRightTextStyle, with AppUtils.getColor(R.color.g2) as the text color. For sex, gender code 0 shows the user_sex_women string and any other value shows user_sex_men, both fetched through AppUtils.getString. After the switch, including the default case that restores nothing, it shows a toast built from AppUtils.getString(R.string.change_failed).

The work elsewhere renames the accessors to getResString and getResColor. Other activities are moving in the same pass, including some that used AppUtils.getText. Those call sites have to follow the new names. This file is a plain rename of every getString and getColor call. I keep the R.color.g2 and R.string arguments, the switch structure, the gender test and the toast placement exactly as they are. I could keep the old names as delegating aliases, but the other call sites are being moved directly, so I stay consistent with that.

What still needs a look is case 2, probably the avatar, and whether it uses either old accessor. I should also grep the project for leftover AppUtils.getString, getColor or getText callers, and confirm that getResColor returns a resolved int color, as setRightTextStyle expects. There is little to test beyond compiling. A check that a failed sex update with gender code 0 restores the women text in g2 and shows the change_failed toast would pin down that nothing shifted.